When the news feed request gets an error status, the service leaves the HTTPS connection open. The exception thrown while opening the response stream skips the cleanup that normally runs after parsing. Failed fetches should release the connection every time, the same way successful ones do.

In NewsIntentService the code opens an HttpsURLConnection, follows redirects, sets the Content-Type header and then calls getInputStream. Only after that does it enter the try around the SaxRssHandler parsing, whose finally probably disconnects. When the server answers with an error status, getInputStream throws an IOException before that try starts. The inner finally never runs, and the connection stays open after the outer catch reports the failure.

I want to keep the error reporting in the outer catch as it is. So I'm wrapping only the getInputStream call in its own small try. It catches IOException, calls disconnect, and rethrows the same exception unchanged, which means the outer handler still sees it. Moving the call into the existing parse try would also work. But that would mix the cleanup for a stream that was never opened with the parsing path, and it would need a null check on input. The import for IOException has to be added.

A test should make getInputStream throw and check two things: disconnect is called once, and the outer catch still receives the error.